The language datagen provider never runs, so no en_us lang file gets generated. It also writes the Ruby item group's title under a meaningless key, which leaves the creative tab without a readable name. The provider should be picked up by the data generator, and the tab should display "Ruby Group" when the game runs.

Right now ModLangProvider has a protected constructor, and the data generator entrypoint never registers it. As a result, pack.addProvider never receives it and no translations are produced. The constructor has to become public so it can be passed as ModLangProvider::new. Then the data generator gets an addProvider call for it, placed next to the model, recipe, loot and tag providers. The comment that justified keeping the constructor protected goes away. The tab title is the other bug. It is added under String.valueOf(ModItemGroups.RUBY_GROUP), which is probably just the object's toString and never the translation key the group asks for. ModItemGroups builds the group's display name from the translatable key "itemgroup.ruby", so I write the entry with that exact literal key. Once that is done the ModItemGroups import is unused and can be dropped.

I could add an entry point on the item group that exposes its key. Using the same string literal keeps things simple, though, and it means the two places have to stay in sync by hand. A datagen run should produce a lang file that maps "itemgroup.ruby" to "Ruby Group" and still contains every item, block and ore entry.